Several activities, including the workroom fans list, look up their views with `R.ViewId.*` constants. Android's generated resource class has no such nested class, so these screens fail to compile and the module won't build. The lookups need to use the standard view ID references so the fans list, vote list, score exchange and similar screens build and bind their views again.

In `WorkRoomFansActivity`, the lookups for `all_layout`, `listview` and `comment_refresh_view` go through `R.ViewId`. That is not the class Android generates for view IDs. The ordinary place is `R.id`, and the same ID names probably exist there from the layouts. The sibling activities have the same fault: `SelfRuleVoteListActivity`, `ScoreExchangeActivity`, `ServiceAreaSearchActivity` and `OwnersCommitteeListAcivity`. That includes the `com.belvabex.base.R` title bar reference, `getId()` comparisons, `switch` case labels and adapter helper calls like `helper.setText`.

I'll switch each reference to `R.id` with the same ID name and leave the casts and logic alone. I won't add an alias class named `ViewId`. Case labels need constant expressions, and `R.id` is what the build tooling keeps in sync. Switch statements on IDs may need converting to if/else if the module is a library with non-final IDs, so that still needs a look. Other files probably still reference `R.ViewId`, so I'll search the whole project. A successful compile plus a launch of each screen, checking that the list, refresh view and empty-state container resolve to non-null views, is the check that matters.